Several places cast a value to the type it already has. Examples are a String cast on an element of a typed Enumeration<String> and redundant int or Object casts elsewhere. They add noise and trigger "unnecessary cast" compiler warnings. They should be cleaned up so the code reads plainly and builds warning-free, with behaviour unchanged.

In VisCompositeCreator, two loops walk m_map_ToolID_2_vcc.keys(). Each keeps the result in an Enumeration<String> and then writes (String) toolIDList.nextElement(). Because the enumeration is generic, nextElement() already returns String, so the cast does nothing at runtime. It is just leftover noise that the compiler flags as unnecessary. Dropping it leaves the loop bodies alone: the lookup, the null check and the calls on each VisCompositeCreator stay as they are. That includes the close() path with its comment about entries removed from the map.

I'm applying the same cleanup across the other files at once. That covers the IPropertyDescriptor cast in PropertySource, the Object cast before instanceof in GraphicsPlugin, and the int casts on literals and shifts in IDLCanvas's format arguments. In IDLCanvas those expressions are already int, so the %d formatting gives the same output. No new test is needed. A clean build with no unnecessary-cast warnings and the existing behaviour unchanged is the check.